When a user cycles through a worklist of tasks and one item in the list fails to load, the study audit trail ("ATNA") probably does not reflect what was actually shown. Extra or missing entries appear, for example because the failed item, or the attempt to skip past it, gets audited as well. Each item that ends up displayed should produce exactly one audit entry for its study, and moving to the next item should add exactly one more. The audit log must match what clinicians really viewed.

The test cycles through three tasks, first, failed and third, via CycleAction.performAction and waits for loading. It then checks that the diagnostic overview is current and that the breadcrumb shows "Miller, Anna". It also checks that the failed task was dropped from the cycle list. It then calls RisCycleListController.next() and expects study 51 for "Stone, Ben". Nothing checks the audit side, so duplicate or spurious audit events during cycling, especially around the failed item, would go unnoticed. The probable cause is that the audit is written during loading or skipping and not once per item that is actually shown. The exact spot in the loading job still needs a look.

I want the audit to be emitted once per displayed item. It should not be emitted per load attempt, and not twice when the failed item is removed from the list and the cycle moves on. Whatever handles that in the loading job needs to change. Any other place that audits the same study view probably needs a check too, so that it is not counted twice.

For the test, I attach an appender to the "ATNA" log4j logger and collect the message objects in a CopyOnWriteArrayList. Appends may come from background loading threads while the test thread reads the list. After the first cycle, exactly one entry is expected. After next(), exactly two are expected. Printing the list in the failure message makes any mismatch easy to diagnose.